The adapter for swappable fragment pages extends a base class called `x` and calls `fm.b().h()`. These names are unclear and hide what the code does, so readers cannot tell how it behaves or change it safely. It should use the ordinary fragment-library names and keep the same behaviour.

Today `RefreshableFragmentStateAdapter` extends `x` from the androidx fragment package. In its constructor it calls `fm.b().h()` on the FragmentManager it receives. Going by how the same letters appear in the other screens, `x` is probably `FragmentStatePagerAdapter`. `b()` is probably `beginTransaction()` and `h()` is probably `commitAllowingStateLoss()`. So the constructor starts a transaction and commits it right away, allowing state loss. I keep that exact call and spell it out with the readable names. The surrounding code says nothing about why the transaction is empty, so I leave the call in rather than remove it or switch to a different commit method. Doing either would change behaviour.

The same renaming is running through the activities and dialogs at the same time. One of them, LiveAnswerActivity, has a callback signature, onPagerReady, that takes this adapter's base type, so that should match. A check that the project compiles and that a pager using this adapter still shows its pages and swaps them through setFragments is enough. No logic changes.